The popular-posts-by-tag interactor returns an untyped Any? and takes an offset and limit, while the repository it sits on pages by page number and page size. Callers have to guess and cast the result. The contract should return the typed posts outcome and use page-based paging.

Today GetTagPopularPostsInteractor.loadPosts takes tagSlug, offset and limit and returns Any?. Nothing in the signature says what comes back or whether it failed. PostsRepository is being moved to page-based paging with OperationResult<PostsData>. That makes the interactor the weak link, so I give it the same typed return and page semantics. The alternative is to keep Any? and cast in the implementation, but that only moves the guesswork downstream. I also drop the Russian KDoc on the offset and limit parameters, since it no longer describes the signature.

One trap is ordering. The interactor takes (tag, page, pageSize), but the repository takes (tag, pageSize, page), and PostsRepositoryImpl names them tagId and pageNumber. An implementation that forwards arguments by position would silently swap page and size. It should forward by name or be checked carefully. A test should confirm that a call with distinct page and pageSize values reaches the repository with each value in the right slot, and that the repository's OperationResult is passed back unchanged.